Across the activities, ad and click-handler methods have names that say the wrong thing. loadBanner actually shows a native ad. unloadBanner shows a banner. showAdAndFinish shows an interstitial. Several private handlers called onBackClicked do unrelated jobs, such as exiting, opening the privacy policy or starting a new test. Lambda parameters are named View, which shadows the class. Rename these so each name says what the code does, with no change in behaviour.

In ExitConfirmActivity, setupViews calls loadBanner on ad_layout, and in BaseActivity loadBanner hands off to AdManager's showNativeAd. The exit button routes to a private onBackClicked that sets RESULT_OK. That clashes in meaning with BaseActivity's own onBackClicked for the back button. Because View is not imported, the handlers have to spell out android.view.View in full. The same problems appear in ExitActivity, SettingActivity, FingerActivity, HomeActivity and NewExistActivity. SettingActivity even carries a comment apologising for the name. I rename the base methods to showNativeAd, showBannerAd and showInterstitial and update every caller. SettingActivity overrides loadBanner, and that override has to follow the rename or it will no longer compile as an override. AdManagerTest calls these methods too, so it needs updating.

In this file I import android.view.View, rename the lambda parameter to view and give the exit handler a name that matches its button. I keep each handler as a private method and do not inline the logic into the lambdas, because the doc comments on them are worth keeping. BaseActivity's real onBackClicked stays as it is. Behaviour must not change, so the tests should still confirm that a null container is ignored by both ad methods and that banner retry works as it did. Exit should still report RESULT_OK and cancel RESULT_CANCELED. I should also search the rest of the project for any other callers of the old names.